ToggleCallback, like many other callbacks in the app, implements an opaque interface named rx.b.b_2 instead of RxJava's public single-argument action type. These callbacks should implement the standard public RxJava type, so the code reads clearly and works with ordinary RxJava subscribe calls.

ToggleCallback pairs a ModifierItem with each emitted Boolean and hands both to a ModifiersAdapter.GroupViewHolder. It implements rx.b.b_2, and its static create factory returns that type. The name says nothing, and it is unclear what it refers to. RxJava's public one-argument callback is rx.functions.Action1, which is what a subscriber passed to a subscribe call expects. The same pattern appears in DataCallback, BooleanCallback, FlagCallback, IntegerCallback, MinHeightSetter, the error-logging singletons and others, so I switch them all to one type together. A mix would leave callers with two incompatible types.

I change only the implemented interface and the return type of create. The constructor and fields stay as they are. The call method probably keeps taking an Object and casting it, as the raw Action1 requires. A generic Action1<Boolean> would be tidier, but it would also change the method signatures, so I leave that out.

Callers that store these callbacks as rx.b.b_2 still need a look. A compile of every subscribing site should confirm nothing refers to the old name. A test should check that create returns an Action1 and that calling it forwards the Boolean and the ModifierItem to the holder.